Many activities and fragments still cast every `findViewById` result by hand. Examples are the `RecyclerView` and `BGARefreshLayout` lookups in SelectionOfSchools and the button lookups in dialog setup code. The casts are now redundant noise and trigger lint warnings. I want them cleaned up across the app without changing behaviour.

In SelectionOfSchools, `recyclerView` and `refreshLayout` are looked up by hand rather than bound by ButterKnife, and each result is cast explicitly to `RecyclerView` and `BGARefreshLayout`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in MyLiveActivity, CaseFragment, HWCameraStreamingActivity, LiveBroadcastDetails and other classes, including `view.findViewById` on inflated dialog or popup layouts.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check. I still need to confirm the project compiles against an SDK where `findViewById` is generic, or removing the casts will break the build. Inferred targets are needed too. Fields and typed locals are fine, but a chained call without an assignment would still need a cast. No new test is needed; a clean build and a quick launch of the touched screens suffice.